The transfer endpoints interface is declared with short, opaque type names: `h_2`, `ae` and `ac`, imported from packages `b` and `io.a`. This makes it unclear that the calls go through Retrofit with an RxJava stream and OkHttp request and response bodies. The eight endpoints should read in terms of those library types, like the other communication API interfaces. The routes, method names and behaviour must not change.

The interface holds eight `@POST` methods for transfers: add, get, getList, the two Refer/Get variants, the PosAdjust add, audit and GetOtherInOUT. Each takes an `ac` body and returns an `h_2<ae>`. Those names say nothing about what the types are. From how Retrofit uses them, `ac` is probably OkHttp's request body, `ae` its response body, and `h_2` an RxJava Observable. I'll point the imports at `okhttp3.RequestBody`, `okhttp3.ResponseBody` and `io.reactivex.Observable` and rewrite each signature to match. The purchase stock-in, sale-out, other in/out, product-in, purchase arrival, stock tracking and box-up APIs are getting the same treatment, so I'll keep that exact shape for consistency. I won't wrap these in typed models or a different reactive type, because that would change every caller.

The annotations, paths and method names stay as they are. That includes `getReferDetail` and `getReferDetailAlt` both posting to "Transfer/Refer/Get". Callers that subscribe to these methods or build their bodies still need a look. They must see the same RxJava 2 and OkHttp 3 classes, or compilation breaks. I should also check that no code elsewhere still refers to the old `b` or `io.a` types. A compile of the module plus a Retrofit proxy check should pin it down: for each method, the stated relative URL, a `RequestBody` argument and an `Observable<ResponseBody>` return type.